On the old special-pay task detail screen, long-pressing either step-five screenshot (the message image or the express image) always opens the gallery picker. This happens even before the task reaches the stage where those screenshots apply. The long press also lets the tap handler run when the finger lifts. A long press should only offer replacement once the task is at status 4 or later, and it should never also trigger the tap action.

Right now both long-click listeners, on the step-five message image and on ivStep5imgExpress, build an ACTION_PICK chooser and call startActivityForResult with the view's id as the request code. Then they return false. Returning false leaves the long press unconsumed, so the click listener bound to the same view also fires when the finger lifts. There is also no check on the task's progress. The step-five screenshots are loaded, and can be replaced, only from status 4, so offering a picker earlier makes no sense.

In each listener I'll add a guard at the top. When mTaskStatus is below 4, it returns true so nothing happens and the click doesn't fire. Otherwise the listener opens the chooser and also returns true. The guard sits inside the listeners rather than in code that attaches them, because the status can probably change while the screen is open. The express-image listener in TaskDetailActivity needs the same guard. Tests should check that at status 3 a long press launches no picker and no click action. At status 4 and above, the picker should open and the click handler should not run.